The data-binding classes in the config-net module refer to their layout resources through `com.gw.cp_config_net.R$layout`, imported as if it were a top-level class. That is not how the generated resource class is referenced from Java source, so these binding classes are likely not to compile as written. The wanted outcome is that every binding class in this module references its layout through the normal `R` class of `com.gw.cp_config_net`, so the module builds and the inflate and bind helpers resolve the correct layout ids.

Right now ConfigCardSaveQrcodeBinding imports `com.gw.cp_config_net.R$layout`. Its two `inflate` overloads and its `bind(View, Object)` pass `R$layout.config_card_save_qrcode` to `inflateInternal` and `bind`. The `$` form is the binary name of a nested class. Java source cannot import a nested class under that spelling in the usual way. The project also refers to the layout class as `R$layout` in its other binding classes, so this reference is probably the reason these files fail to resolve. The same `R$layout` import and usage pattern shows up in ConfigActivityTestBinding, ConfigDialogPrePermissionBinding, ConfigActivityWifiConfigBinding and ConfigActivityManualApBinding. I'm treating it as one module-wide problem, not a one-off.

The fix is to import `com.gw.cp_config_net.R` and write `R.layout.<name>` at each call site. I could import the nested class as `com.gw.cp_config_net.R.layout` and keep the bare `layout.` prefix. I'm not doing that because a lowercase `layout` looks like a package or a field and reads poorly. Importing `R` matches the usual Android convention and keeps each reference self-explanatory. The layout names stay exactly as they are. So do the argument order, the `null, false` defaults in the parentless `inflate`, and the casts in `bind`. Only the qualifier changes.

Other binding classes in the module probably carry the same import, so I'll search for any remaining `R$` references, including non-layout resource types, and convert them all together. There is no behavioural edge case, since the resource ids themselves don't change. A useful check is that the module compiles. An instrumentation test that inflates each binding and calls `bind` on its root should also confirm that the cast succeeds and the returned binding is non-null.